The mall cannot show a store's goods. The store-details reply we decode carries nothing at all, so the mall screen has no layout standard and no list of goods to put in its tab. The goods message also lacks the item's price, its picture and its tag picture. It reads the "can present" and "can buy" flags as numbers, although they are yes/no values. The mall should decode the details reply fully: layout standard, goods list, price, images and proper boolean flags. The mall can then list a store's items, show their prices and let users buy them.

Right now DressStoreDetailsRsp in StoreProto is an empty message. It has no fields. Its writeTo and computeSerializedSize only defer to the base class, and its clear only resets cachedSize. Its mergeFrom handles only tag 0 and hands every other tag to parseUnknownField. Whatever the server sends for a store's details is dropped. StoreGoods is further along. It stops at duration on field 15 and declares showPresent and showBuy, on fields 11 and 12, as int32. The mall fragment is moving from the older EffectInfo model to StoreProto. It reads req.res!!.standard to pick the adapter's layout. The adapter loads item.image for each row. Neither of these exists on the current messages.

The reply therefore needs two fields. The first is standard, an int32 on field 1. The second is dressStoreList, a repeated StoreGoods on field 2. StoreGoods needs propPrice as int32 on field 16, plus image and tagImage as strings on fields 17 and 18. I follow the generated nano style already in the file. Scalars are written only when they are non-zero or non-empty. Strings default to "". The repeated list defaults to StoreGoods.emptyArray(), not null, so callers can iterate it without a null check. The tags follow from the field numbers: 8 and 18 for the reply, and 128, 138 and 146 for the new goods fields.

For showPresent and showBuy I considered keeping them as int and comparing to 1 at the call sites. The flags are yes/no, though, and a bool on the wire is still a varint on the same field numbers. Moving them to boolean with readBool, writeBool and computeBoolSize keeps tags 88 and 96 unchanged. It also stays compatible with any peer that still sends 0 or 1, since readBool treats any non-zero value as true. The cost is that every Java or Kotlin caller that compared these fields to numbers stops compiling. Those callers still need a look and an update, probably in the mall's header and buy-button code.

The repeated field's parsing needs care. I use WireFormatNano.getRepeatedFieldArrayLength to count the run of consecutive tag-18 entries. I grow the existing array rather than replace it, so a list split by other fields in the stream accumulates instead of losing earlier items. Inside the loop, readTag advances between elements but not after the last one, so the outer loop still sees the next tag. On the writing and sizing side, null entries in the array are skipped so a partly filled array does not throw.

Other places move along with this. The adapter and fragment switch their item type to StoreProto.StoreGoods. The fragment keeps a DressStoreDetailsRsp as its response. DressStoreConf gains a name string so the store tabs can be labelled. A small set of mall events on the event bus carries the chosen store type and goods item to the header. The server side used by the page tests must also fill standard, the goods list, the price and the images for this to show anything.

A unit test should round-trip a DressStoreDetailsRsp with a non-zero standard and several goods. It should check that propPrice, image, tagImage and both boolean flags survive encoding and decoding, and that an empty reply decodes to standard 0 and an empty, non-null list. The page-level test should pin the visible result. The first store's list has three items. Picking the first shows "头像框1", "未拥有" and "300 / 7天". Buying it takes 300 gold. Reopening the mall then shows it as owned with seven days left.